The nav grid collection factory no longer fits the shared collection helpers. The single-result flow, the CCollectionChild parameter names and the grid modifier it passes have changed or don't take what it sends. Bring it in line with the sibling collection factories so it builds and renders the grid as before.

In this factory, the flattened-content path wraps the whole grid in SingleSynchResultFlow and passes the factory itself along with the history. The sibling factories (schedule, live preview, video preview) now call it with only history, so this one should too. The per-item CCollectionChild call passes the filtered factories as itemViewModelFactories. The other call sites name that argument list, beside helper, arguments, model and index, so I rename it here. GridIndexed gets modifier = null. It probably expects a non-null Modifier now, and plain Modifier is the neutral value that leaves layout untouched.

I keep the fixes minimal rather than adding adapters or overloads, because every caller of these helpers is being moved to the same shape. Behaviour should not change. The grid is still emitted as one composable result. A null item list still becomes an empty grid through orEmpty, and the column count still comes from columnCount. A test should check that the whole grid is still emitted as one result with the expected item count, and that a null items list still renders an empty grid.